The app reads whole streams to the end in several places (playlist and cache files, fetched track metadata, the ringtone copy), each with its own hand-written loop that behaves slightly differently. Reading should work one consistent way everywhere, stopping only at end of stream.

In this task, the metadata fetch copies the connection's input into a ByteArrayOutputStream with a 4096-byte buffer and keeps reading only while read returns more than zero. Playlist has a private readText that also stops on zero. AudioCacheLoader and SetRingtoneService loop until read returns -1. A stream that ever returns 0 would silently truncate the text in the first two. I want one package-private helper that reads until -1 into a byte array and leaves closing to the caller. Returning bytes rather than a String lets SetRingtoneService use it for its raw copy, and text callers wrap the result in new String with UTF-8.

Here the try-with-resources still closes the stream and the finally still disconnects the connection. The ByteArrayOutputStream import goes from this file, and readText goes from Playlist. A test should feed a stream that returns 0 once before more data and check that nothing is lost, plus an empty stream yielding an empty array.